Several calls in the sign-in, sign-out and social-profile code paths, and in the Intercom user update, cast the result of `blockingGet()` (and one Parse query `get()`) to the type it already has. The compiler flags these casts as unneeded, and they make readers wonder whether the types are really uncertain. They should go where they are plainly redundant, with login, logout, Twitter and Facebook profile loading and Intercom updates behaving exactly as before. The build output should be quieter, and the code should rely on the declared types.

Today `loginWithUser` reads question set metadata, user app metadata and the question list through `blockingGet()`, and each result is followed by an `as` cast. The cast targets are `com.commit451.reptar.Optional<QuestionSetMetadata>`, `UserAppMetadata` and `List<Question>`. The Twitter and Facebook profile helpers cast in the same way to `TwitterUser`, `FacebookProfile`, `FacebookPictureResponse` and `ByteArray`. The logout path casts `createUser()` to `User` and `getQuestions()` to `List<Question>`. In `IntercomHelper.updateIntercomUser`, the `userAppMetadataQuery(user).get()` result is cast to `UserAppMetadata` and `getQuestionSetMetadata().blockingGet()` is cast to `QuestionSetMetadata`.

The sources behind these calls probably already carry those exact element types, as in `Single<User>` or `Single<List<Question>>`. That would make every one of these casts a no-op that Kotlin warns about. The casts add noise and hide where the real typing lives. I plan to drop them and let inference take the declared types. I'm not adding helper wrappers or explicit type annotations on the locals. Inference gives the same static type, and an annotation would just restate what the signature already says.

I'm leaving alone the casts that aren't obviously redundant. `getExamHistory().blockingGet().get() as ExamHistory?` and `getSubjectSummaries().blockingGet() as MutableList<KnowledgeAreaSummary>` may be narrowing something, perhaps a read-only `List` into a `MutableList` that gets sorted afterwards. They still need a separate look before anyone touches them. Everything I remove must truly be the identity. If any source turns out to be declared as a wider type, deleting its cast will break compilation in the code that follows, because `launchedAppBefore`, `pictureUrl`, `name` and `updateQuestions` all need the specific type. So the compiler will tell me about any wrong assumption. This change is not meant to alter behaviour.

There is one subtle edge case. A cast applied to a platform-typed value coming from Java, such as a Parse query's `get()`, also acts as a non-null assertion at that point. If `userAppMetadataQuery(user).get()` gives back a platform type, the local now keeps that platform type. A null would then surface a bit later, at the first member access or at a Kotlin parameter that expects non-null, rather than at the cast. The failure is the same kind of exception, just at a nearby line. In `updateIntercomUser` the value is used right away anyway, so I accept this, but I want to check the declared return types. The same applies to the Twitter and Facebook calls inside their `try` blocks, where any exception ends up in the existing handling, which per the comment logs the failure and treats the profile as not modified.

Control flow stays the same in every place. `loginWithUser` still sets `launchedAppBefore`, pins the metadata and reloads local questions when the remote version is missing or matches. Logout still shuts down Intercom, creates the user, refreshes data and reloads questions. The profile image URL is still built by replacing the `requestedSize` placeholder with `profileImageUrl`. The Facebook picture is still downloaded only when `downloadProfilePictures` is true and the URL is non-null. I don't expect any other files to need edits unless some signature proves broader than assumed.

As for verification, the main check is that the module compiles and the "no cast needed" warnings for these spots disappear. The existing behaviour should be pinned by tests. The login test should show the local question reload path when the versions match. The logout test should show a fresh user being created and questions reloaded. The Facebook test should show the picture being skipped when `downloadProfilePictures` is false while the display name is still set. A Twitter or Facebook fetch that fails should still leave the user untouched and report "not modified".